The reader's Share menu item still calls the render cache's single-path share method, which is being replaced by a method that shares a list of files. The Share action needs to keep sharing the currently open document through that list-based call, so sharing from the reader menu keeps working.

Right now ShareItemListener.onItemClick takes the current document's DocumentInfo path and passes it as one string to getRenderCache().share together with the main frame's activity. The render cache is moving to shareFiles, which takes a list of paths, so this call site has to follow. The simplest fit is to wrap the one path in Collections.singletonList instead of building a mutable ArrayList. Nothing here needs to add to the list, and the immutable singleton makes clear that exactly one file is shared. I also need to add the java.util.Collections import.

The behaviour otherwise stays as it is: the listener still assumes an open document and dereferences getCurrentDocument() without a null check, as its comment says. Other callers of the old share method probably need the same update, and I should search for them. A test should check that tapping Share hands shareFiles a one-element list holding the current document's path.